The helper these parsers use to read string fields from JSON is reached through the web view client under a name that suggests dimension conversion. Readers of the VAST verification parsing, and of the other config parsers, are misled about what the call does. Give the web view client, its listener interface and this helper names that say what they are, with no change in behaviour.

Today VastAd reads "value" from the optional "VerificationParameters" object through DimensConverter.getString, imported from JsEvaluator. The verificationParameters result stays null when that object is absent. JsEvaluator is really the ads' WebViewClient and hands page events to a listener typed Dimens. Dimens also holds its own nested DimensConverter, with dp-to-pixel and URL-handling functions all called a. So the name means nothing here and is easy to confuse with that second object. I am renaming throughout rather than adding an alias. The class becomes AdWebViewClient, the listener PageEventListener, and its nested object Defaults with named functions. The JSON reader becomes AdWebViewClient.JsonFields.

This is a pure rename. The getString signature and its nullable result do not change, and in VastAd only the import and that one call move over. Every caller has to follow, including SeltaNexHeader, AppUtils.getValidUrl, CalendarRepeatRule, DialogConfig and the Ad parser, and probably more files beyond those. A test should pin down that a VAST ad with and without "VerificationParameters" still parses, giving the string in one case and null in the other.